The text-scanning screen creates an ML Kit text recognizer every time the camera starts, and it never releases it when the activity is destroyed. It only shuts down the camera executor. The recognizer's native resources should be freed together with the activity, so repeated scans don't pile them up.

The recognizer is currently a final local, built from TextRecognition.getClient while the camera is set up and captured by the ImageAnalysis analyzer. Once that method returns, nothing holds a reference the activity can reach. onDestroy shuts down cameraExecutor, but the recognizer is simply dropped without close(). I move it into a field so onDestroy can reach it. I could close it from inside the analyzer or tie it to the camera lifecycle, but onDestroy already does cleanup for the executor, and putting the close next to it keeps all teardown in one place.

The field stays null if the activity is destroyed before the camera setup runs, for example when the permission is denied. That is why the close gets a null guard, in the same style as the executor check. Shutting down the executor does not cancel recognition tasks already in flight, so a late result could probably arrive after close. That still needs a look. A test should destroy the activity both before and after the camera starts and confirm there is no crash.